The code still points at the Unit type and singleton under a `lang` package. Every reference to it should go to the standard `kotlin.Unit`, in `StoryScreen` and in the other screens, actions and panels that return or hold it. This keeps the type consistent across the codebase, so these classes compile and link against the real Kotlin runtime.

In `StoryScreen`, three composable bodies each take `lang.Unit.INSTANCE` into a local `unit`. Each does this right after ending a replace group for a remembered `MutableState` and before starting the group that builds a loader. The value probably serves as the constant key for an effect. The trouble is the package: the Unit singleton lives in `kotlin`, and `lang.Unit` is the wrong name. Any class that refers to it therefore depends on the wrong type. The same wrong name appears in function implementations that `return lang.Unit.INSTANCE`, and in an `import lang.Unit` elsewhere.

The fix is a straight rename to `kotlin.Unit`. I considered a type alias or a shim class in `lang`, but that would keep two names for one concept, so every use site should change. Nothing about the loaders' restart conditions or the replace-group keys changes. Only the identity of the key object does, and since it is still a singleton, equality-based keying behaves the same. I still need to search the project for any remaining `lang.Unit` references and confirm that the `lang` class can be dropped. A build plus a search for the old name should show that nothing refers to it.